Several problems in the image request builder give wrong images or wrong callback data. When more than one transformation is requested, only one of them shows up on the final image. The `onReady` callback's `fromDisk` argument does not say whether the image came from disk. The raw-data load path also pushes the same url into the target view through Glide, which can overwrite what the raw loader shows. And overlay/border transformations with different colours or widths share one cache entry, so a stale variant can appear. All four should behave as their names suggest.

When `transformations` is not empty, the builder loops over the list and calls `options.transform(transformation)` once for each entry. As I understand Glide, each single-argument `transform` call replaces the transformation set before it rather than adding to it, so only the last entry takes effect. Passing the whole list at once through the vararg overload, using `toTypedArray()`, makes Glide combine them in order, and with a single element it acts the same as before. The `onResourceReady` listener passes `isFirstResource` as the `fromDisk` argument, which is a different concept. I'll work it out from `dataSource` instead: true for `DATA_DISK_CACHE` or `RESOURCE_DISK_CACHE`, false for anything else. That means memory-cache hits and remote fetches report false, which fits the argument's name. I'll also rewrite the comment so it describes the new meaning.

In the raw-data path, after handing the url to the raw loader, the code also runs `Glide.with(appContext).load(url).into(imageView)`. Because that request is tied to the application context, it outlives the screen and competes for the same view. I want to keep the cache warming but drop the view binding, so I'll switch it to `.preload()` and still use the application context.

`OverlayBorderTransformation` treats every instance as equal, with a fixed hash and disk cache key. That means images with different overlay colour, width or border colour overwrite each other in both caches. I'll base equality and `hashCode` on all three fields and put them into the string fed to `updateDiskCacheKey`. I'm keeping the existing "RedBorderTransformation" prefix, even though the name is unclear. The kdoc needs updating to match.

Tests should check that two transformations both appear in the output, and that `fromDisk` is true only for disk-cache data sources. They should also confirm the raw path no longer binds Glide to the view, and that instances with different parameters are unequal and produce different cache keys.